MultiRoleHolder still reads each holder's node set through AuthHelper's `nodes` field. That field is being renamed to `payload` elsewhere in the project, so this class no longer lines up with AuthHelper and will break. The membership check for a widget and the pending-overlay check should keep working exactly as they do today, just reading the renamed field.

Today MultiRoleHolder casts `this.first`, `this.second` and `this.third` to AuthHelper, reads the `nodes` field, casts that to FlightInfoState, and calls `contains(widget)` or `isEmpty()` on it. The widget membership check uses first and second. The hasPendingOverlays method returns true when any of the three sets is non-empty. AuthHelper's field is being renamed to `payload`, so every `.nodes` access here has to follow. I could add a `nodes` accessor back on AuthHelper to avoid touching callers, but that keeps two names for one thing. Renaming the accesses keeps a single name.

The casts stay as they are, and so does the boolean logic: containsA || containsB, and the negated-empty OR across the three holders. This is a rename only. I still need to search the rest of the project for other `.nodes` reads on AuthHelper, since any I miss will fail to compile. A test should confirm that hasPendingOverlays is false when all three sets are empty and true when only the third holds a node. It should also confirm that a widget held only by second counts as in first or second.